The ingestion edit form's delete icon (labelled "섭취 삭제") must not remove an entry on a single tap. Tapping it should first open a question, "섭취를 삭제할까요?". Only a yes should remove the ingestion. After a yes the user should be back on the form rather than sent away. Today nothing covers this flow end to end, so a stray tap could lose data, or a wrong screen could appear, without anyone noticing. I want a test that shows the ingestion stays until the yes, is gone after it, and that no navigation happens.

The existing tests in IngestionFormTest work on the view model and the navigation actions. They open a form with open(1), invoke a FormNavigationAction with the back callback, and count calls in navigated[0]. None of them composes the screen. Whether the delete icon opens a dialog, and what a yes in that dialog does, is therefore untested. That flow runs through IngestionFormContent, a ToggleState that says whether the dialog is visible, the action that shows the dialog, and the action that answers it. The answer action hides the toggle and, only when the answer is a boolean true, calls viewModel.delete with a callback that does nothing. That callback is why a yes should not navigate.

I could call the answer action directly with true and check the repository. That would not prove that the icon opens the dialog, that the dialog replaces the form, or that the form returns once the toggle is set back. So I want to compose the real content and tap nodes. The content is built from the form, a no-op lambda, back twice and the toggle. It is wrapped in an ov0 body that invokes it with an empty TransitionScope and toggle.getVisible(). This matches the switch of the IngestionFormContent constructor to ov0 for its command. Separately, showPlaceholder now comes from IngestionFormScreen.

The test needs a small composition harness, which I put in a compose helper. It sets up a Handler on the main looper and a BroadcastFrameClock whose awaiter posts sendFrame back to that handler. It also builds a coroutine context that dispatches through main::post plus the clock, and a Recomposer launched undispatched on runRecomposeAndApplyChanges. The applier over pg3 nodes only needs to build bottom-up. insertTopDown does nothing, insertBottomUp adds into the current node's children, and remove, move and onClear keep the list in step. After setContent, ShadowLooper.idleMainLooper drains the posted work, so the tree is settled when the helper returns. A tap helper clicks the first ContentNode of a pg3. It then calls Snapshot.sendApplyNotifications so the toggle write reaches the recomposer, and idles the looper again.

The node positions matter. In the form's top bar the delete icon is the second child of the form's root node, and its text reads "섭취 삭제". When the dialog is shown, root.children.get(0) becomes the dialog. Its first child carries the question, and its second child is the yes. Because the dialog takes the form's place, the test has to re-read root.children.get(0) after each tap rather than hold the old node.

The edge cases I want covered are these. Opening the dialog alone must not delete, so repository.getIngestion(1) is still non-null while the question is up. The yes must delete, so it is null afterwards. The form must come back: the text under root.children.get(0).children.get(1) must again equal the delete icon's label. And navigated[0] must stay 0, so neither back callback fired on a yes. A no or a dismissal should only hide the dialog. The dismiss path is worth covering later, but the yes path carries the data loss risk.

Some parts need care while running this. The clock only produces a frame when something awaits one, and the main looper must be idle before each assertion. Without sendApplyNotifications, a toggle change made outside a composition might never schedule a recomposition. If these node indexes move, the test should fail loudly rather than click the wrong thing.